Across the adapters and activities, view visibility is set with bare integers such as 0, 4 and 8, and comments like "INVISIBLE (4)" have to explain them. Readers can't easily tell GONE from INVISIBLE. Visibility should use the named View constants instead, with no change in behaviour.

In AddressAdapter the bind step sets tvProject to 0 or 8 depending on item.isProject(), and tvEdit to 4 or 0. A comment has to say that 4 is INVISIBLE and that it keeps its space. The same magic numbers show up in DialogGoodsSpecAdapter, EditAllocationAdapter, AllocationAdapter and OrderDetailActivity. That includes a getVisibility() == 0 comparison and local variables initialised to 8. The values are right, but a slip between 4 and 8 would silently change the layout. That is why the comments carry the meaning the code should carry itself.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping every branch the same. tvEdit stays INVISIBLE rather than GONE so its space is kept. The comment stays but loses the "(4)". Each file needs android.view.View imported. This file probably already has it, but I still need to check. Behaviour should not change, so a test only needs to confirm that project addresses show tvProject and make tvEdit invisible, and that other addresses do the reverse.